The notice settings screen works, but its code uses names borrowed from an unrelated export and location feature. The activity calls `setLocationEnabled` and `finishLocation` on its presenter, and the presenter calls back `setExportAll` and `setExportEnabled`. None of these say anything about notice switches. The three-boolean callback also has parameter names in the view interface that don't match what the arguments mean. Anyone reading or changing the reminder settings has to decode what each call does. The names should describe the notice switches without changing how the screen behaves.

Today `MessageSetActivity` refreshes its switches in `onResume` by calling `presenter.finishLocation()`. The presenter works out "all" as the AND of the five model flags. It then calls `setExportAll(all, isStartRemind, isOffRemind)`, which the activity maps onto the all, start and off switches. When the user taps the "all" switch, the listener calls `setLocationEnabled`. That sends one `ReqModifyConfig` for all five notices, and on success the presenter calls `setExportEnabled(enable)`, which sets those three switches to one value. The logic is fine. The names are the problem: they describe export and location concepts. The interface even declares the three booleans as `autoChecked`, `selectVisible` and `selectAllEnabled`, while the comment right above it warns that swapping them compiles but sets the wrong controls. Misleading names make that mistake easy.

I'll rename the four methods in the presenter contract, the presenter, the view interface and the activity. The new names are `setAllNoticesEnabled`, `loadNoticeSwitches`, `showNoticeSwitches` and `setAllNoticesChecked`, with parameters `allOn`, `startRemind` and `offRemind`. I'm keeping `ExportView` and `LocationView` as type names for now. Renaming them would spread into every other class that uses them, and the methods are where the confusion lies. Any other implementer of these interfaces still needs a look, because each one must pick up the new method names or it will stop compiling.

The behaviour should be identical, and tests should confirm that. `loadNoticeSwitches` should call `showNoticeSwitches` with the AND of all five flags first, then start, then off. That ordering is exactly what the fixed-order warning is about. `setAllNoticesChecked` should be called, and the model updated, only after the server confirms.